When a server is picked in the server search view, its listener still uses an older connection-listener contract and an older shared-state holder. The login progress dialog now reports through one callback: 1 for a successful login and 2 otherwise. The chosen server should be saved and the next screen launched only when the login succeeds, using the current session state.

Today `ItemActionListener` implements `ConnectionListener`. In `onResult(int)` it returns at once on code 2. Otherwise it builds a `UdpRecvData`: from `serverDataList` when `owner.hintColor` points at an entry, or, when `hintColor` is -1 or the list is empty, from `SharedState2.ip` and `owner.classTitle`. Its `onDismiss()` is empty. The progress dialog calls `onIdle()` when it opens and `onStateChanged(1 or 2)` when it closes. Any status other than 1 at close, including a cancel while status is still -1, arrives as 2. So the mapping is direct. `onResult` becomes `onStateChanged` with the code-2 guard kept, and the empty `onDismiss` becomes an empty `onIdle`. That is fine here, because nothing needs to happen when the dialog opens.

`TeacherModelListener` and `ServerStateListener` move to the same callback. `SharedState2` gives way to `SessionState` across the code, so the fallback ip has to be read from `SessionState.ip`. I should still check that nothing else constructs this listener as a `ConnectionListener`. The cast of `context` to an Activity is still required.

A test should cover three cases. Code 1 saves and launches. Code 2, whether from a failed login or a cancel, does neither. With `hintColor` at -1 or an empty list, the ip comes from `SessionState`.